The `insert` method in `MessageStateStoreImpl` keeps the result of `db.insert` in a local called `l1`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the parameter and local renaming being done across the messaging code.

Right now `insert` opens a writable database and fills `ContentValues` with the client and server ids. It stores the return value of `db.insert("message_state", null, values)` in `l1`. If an exception occurs it prints the stack trace and sets `l1` to -1L. The method returns true when that value is not -1L. The name `l1` hides the fact that this is the row id SQLite hands back, with -1 meaning failure. I'm naming it `rowId`, since that is exactly what `db.insert` returns and it makes the `-1L != rowId` check read naturally.

This is a rename only, and behaviour must stay the same. The method stays `synchronized` and `final`, the catch-all still maps failures to -1L, and the comparison is unchanged. Nothing outside the method refers to the local, so no other code needs updating. A test should confirm that a successful insert returns true, and that an exception or a -1 from `db.insert` returns false.